Three failures in the browser go wrong quietly or badly. When a colour chart is too big to build, export and share give no message. Share still opens the send chooser with no attachment. When a download server sends no content length, the progress percentage is computed from a meaningless length. When an import is cancelled or reads no photo, the browser still jumps straight into the studio as if a new room had been made. Each failure should be reported or handled cleanly, and a failed import should just leave the user in the refreshed room list.

In launchExport and launchShareActivity, building the chart can throw ChartTooBigException. Both methods only print the stack trace and carry on. For export, renderedJpeg stays null for codes or both, so nothing is copied and the user gets no word of it. For share it is worse: no EXTRA_STREAM is set, but the send intent is still started, so the user picks an app and shares nothing. I want both methods to show the error as a long toast. Share should also return right away so no intent is launched. Export can keep going, because its copy step already skips a null result.

In the download task, the read loop always calls publishProgress with total * 100 / fileLength. A server that sends no length gives -1, which yields a negative percentage. A length of 0 would probably divide by zero. Guarding on fileLength > 0 and simply not publishing is the honest result, since there is no percentage to show. The bytes are still written either way.

In the activity result for an import, the only test is the paintdirectlyfromimport preference, which defaults to true. So even a RESULT_CANCELED result goes through loadRoomsSync(true) and into the studio, using the room at position 0 as if it were new. The importer now finishes cancelled when it decodes nothing, which covers garbage gallery data and a camera that reported a photo but wrote none. So checking resultCode != RESULT_OK here is the natural place to handle it. On a failure I only call loadRoomsAsync(0, true), the same path already used when the preference is off. I am not adding a separate error branch, because the importer has already decided there is nothing to show. I also need to update the comments above both chart methods and above the import branch so they describe the new behaviour.

Tests should pin down these points. After a cancelled import from either the gallery or the camera, the browser starts no further activity and the room list stays empty. Share with an oversized chart starts no send intent. A download with no length finishes without a bogus progress value.